The devices screen has no place to keep its configuration. The "devices" SQLite database is registered with no schema, so there is no table to store the ticket printer (PRT) or the kitchen printers (CO1..CO6). Their connection, port, LPR, speed, logo and drawer settings therefore cannot be saved or loaded. The "devices" database should be created with a table that holds one row per device code, so the printer setup persists.

Right now gsGenericDataConnections registers "devices" with devices.sqlite and NINGUNA. Other entries pass a schema array such as SCHEMA_VENTAS or SCHEMA_GLOBAL, which is probably run when the database is created. With NINGUNA the file opens but contains nothing. The new persistence class reads and writes td_Dispositivos by Codigo and uses insertWithOnConflict with CONFLICT_REPLACE, so the table must exist and Codigo must be the primary key for a save to replace the earlier row. I follow the existing pattern and add a static SCHEMA_DEVICES string array, passed in place of NINGUNA. I do not create the table lazily from the DAO, because the schema belongs with the other connection definitions.

The columns have to match what the DAO reads and writes: Conexion and Velocidad hold enum names as TEXT, the booleans are INTEGER, PuertoRed is INTEGER, and the two logos are BLOBs. One edge case needs checking. If schemas only run when the database file is first created, an existing empty devices.sqlite on a device would never get the table. I need to look at how gsGenericDataConnection applies its schema. A test should save a PRT device, load it back field by field, and confirm that a second save replaces the row rather than adding one.